FilterBottomOverlay still depends on the collection helper from com.lb.library under its old name, CollectionUtil. The library's helper is now CollectionUtils, so this class should use it. Then the filter overlay compiles against the current library and its adapter item count keeps working.

FilterBottomOverlay imports com.lb.library.CollectionUtil. It uses it in the inner adapter's getItemCount, which returns CollectionUtil.size(titles). That is a null-tolerant size call on the list of BeautyPresets.FilterClass titles. The library's collection helper is CollectionUtils, and other files are probably being moved over to it as part of the same rename. So this class needs to change too, or it won't compile once the old name is gone. The fix is a straight rename of the import and the call site. Writing titles.size() inline is not a good substitute. The helper probably handles a null titles list, and keeping the helper call keeps that behaviour without adding a null check here.

Before relying on this, I still need to confirm that CollectionUtils.size accepts a List and returns the same value as the old helper, including 0 for null. I also need to check whether other classes in the project still reference CollectionUtil. A quick check that the filter list shows the right number of items, including when titles is empty or not yet set, would cover this.